On the TV content detail screen, the action button's label and the page it opens have nowhere to live in the screen's state. Link and FAQ click analytics also lack a consistent content name. The button should show its text and open its page only when one exists. Analytics should name the content by its provider.

TvDetailViewModel exposes errorEvents and navigationEvents as d0_2 holders. It has nothing for the button's text or target page. ContentDetailBinder now pushes the button text through owner.faqsText.i(it) in both the pending-activation and complete-activation branches. The binding opens the web page only when webUrl is set, so I add faqsText as another d0_2 next to the other event holders. I add webUrl as a plain nullable String, where null means the button opens nothing.

For analytics, the binding calls TvDetailViewModel.contentName(content) from two click handlers. I make it a static helper that reads content.currentUserProduct.provider. When there is a provider, it returns the provider's name() lowercased with Locale.ROOT, so the label does not vary with the device locale. When there is no provider, it returns "". Locale probably still needs importing. The binding reads viewModel.detailRequest rather than content, so I need to check that this field exists and holds the fetched detail. A test should pin contentName's lowercase output and the empty result for a missing provider.